The chooser that lists existing packs for a sticker no longer compiles against the current sticker DAO. It uses old accessor and query names that no longer exist. It should keep offering the matching animated or static packs, plus the new-pack button.

Right now readData pulls the sticker from the chooser's view model args. The `!!` throws on a null sticker, and the catch turns that into a null result, so nothing is shown. It then queries through `cls.database.stickerDao` with getAnimatedStickers or getStaticStickers, passing "0" and 30. The StickerDao interface now exposes getAnimatedStickerPacks and getNonAnimatedStickerPacks, and the DAO is reached through getStickerDao(). The sibling readers, such as the search-by-emotion one, are moving to the same names. So I switch to those and keep the same arguments and the animated/static branch.

On the Main dispatcher, `cls.binding` is probably nullable now, so I add `!!`. I keep it inside the existing `obj != null` guard. The empty-list case still shows only newPackButton.

A test should check two things. Animated stickers query animated packs and static stickers query non-animated ones. A null sticker leaves the view untouched.